GuideActivity attaches its CourseLessonFragment through an opaque helper, rj, built from t(), with unexplained calls e() and j(true, true). Nobody can tell which container receives the fragment or how the commit behaves. The hosting should read as an ordinary, understandable fragment transaction, like the sibling activities.

At present GuideActivity copies the intent extras into the lazily created CourseLessonFragment. It then wraps t() in an rj, passes the fragment to e(), and finishes with j(true, true). What these names do is unclear from the code. The method is small, so I am replacing that chain with getSupportFragmentManager().beginTransaction(). From that transaction I call replace(R.id.container, fragment) and then commitAllowingStateLoss(). That spells out the target view and allows the commit after state saving, which is probably what the two true flags were for. I'm choosing replace over add so the view holds only this fragment. It also matches how KnowledgeActivity, StudyHistoryActivity and the others host their fragments.

The arguments still have to be set before the transaction, and the comment there stays true. I need to confirm that the layout GuideActivity inflates really has a view with id container. The unnamed.rj import goes away, and FragmentTransaction gets imported. A test should launch the activity with extras and check two things: CourseLessonFragment ends up in R.id.container, and it carries those extras.